The splash screen's scene setup reads poorly. The vertex buffer object manager is held in a local with a cryptic abbreviated name. A second local fetches the same manager again only so it can be passed once to the logo sprite. The wallet check qualifies `this` with the class name for no reason. Other screens are also having vague names replaced with ones that say what each thing is. The splash screen should read as clearly as they do. It must keep the same walls, logo placement and wallet launch behaviour, so later edits are less error-prone.

In the splash screen's scene setup, `this.p()` is called into a local named `vbohm`. That local is passed to the four 2-unit edge strips: topWall at `screenHeight - 2`, plus bottomWall, leftWall and rightWall. Further down, `this.p()` is called again into `vbohLogo`, which is used only as the last argument of the `a_2` logo sprite at y 250. The abbreviation `vbohm` is hard to decode. The second local suggests, wrongly, that the logo needs a manager distinct from the walls'.

I want to rename `vbohm` to `vertexBufferObjectManager` everywhere it is used. For the logo, I can drop `vbohLogo` and pass `this.p()` inline. I considered reusing the renamed local for the logo, and that would probably work just as well. Passing `this.p()` inline keeps the call the same as before and matches how the other screens pass `p()` directly to their constructors, so I prefer it.

In `launchPOA`, `SplashScreen.this` sits inside an ordinary instance method, not an inner class. Plain `this` refers to the same object, so `util.startPOA(getApplication(), this)` is equivalent. The `WalletUtils.hasWalletInstalled()` guard stays as it is.

None of this should change behaviour. The wall coordinates, the logo's y of 250 and the horizontal centring via `(screenWidth - a_()) / 2` are all unchanged. The existing comments still describe the code accurately. The one thing to check is whether `this.p()` returns the same manager on every call, which seems likely, since the walls and logo already used separate calls.

Because this is a pure rename and tidy, a test would only need to confirm that the scene still gets four walls and a centred logo at y 250. It should also confirm that `startPOA` still receives the activity when a wallet is installed. The same naming cleanup is being done alongside this in HowToPlay: `highlightLine`, `playField`, and the tutorial button classes. Those changes and this one should be reviewed together for consistency.